HeightAnimTask has variable names that don't say what they hold. The parameter of doInBackground is called arg0, and the value that the bounce loop computes from the target height is kept in a variable called tmp. Anyone reading the bounce animation has to work out what these mean. The names should describe their roles, and the animation's behaviour should stay exactly as it is.

Inside HeightAnimTask, doInBackground takes an Object[] named arg0, casts it to Integer[] and hands it to animateHeight. When change[1] is positive, the bounce branch sets tmp to change[0] * 10 / 100. That is the bounce amplitude, 10% of the height. It then counts quarter-step updates by dividing tmp by Math.abs(change[1] / 4) and rounding up if there is a remainder. The same tmp goes into both publishProgress loops, first with -change[1] / 4 and then with change[1] / 4. Neither name says any of this, so I'm renaming arg0 to args and tmp to bounceHeight. These are purely local renames.

I'm only renaming. I won't touch the integer arithmetic, the rounding-up of loop or the sleeps. Reworking those might look tempting, but it would change visible timing. One existing edge case stays as it is: if change[1] is below 4, change[1] / 4 is zero and the division throws. Nothing outside this file refers to these local names. The other tasks, such as CartCountTask and CouponListTask, are getting the same kind of renaming. A test should check that the values published, their order and the loop count are identical for inputs like 200 high with step 15.